Across the codebase there are throwaway local variables that are assigned once and used immediately on the next line, such as a filename key, a log message, a cell's contents or an output file. They add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In ServerCategory, getEntityFile stores the result of getFilenameKey(id) in a local and then passes it straight to entityFileForFilenameKey. The metadata-writing loop builds a "Unknown Entity for ID: " message into a local only to hand it to LoggingManager.warn. Neither local is reused, guards anything or names something the call doesn't already express. Inlining them keeps the same evaluation order and the same exception behaviour: getFilenameKey can still throw UnknownEntityException before entityFileForFilenameKey runs. The method stays synchronized, and the log text is identical.

I'm applying the same cleanup elsewhere rather than leaving it piecemeal. In the BackerKitParser row loop, cell.getContents() feeds line.add directly. In its output path, outputFile() is passed straight to XML.toXML, still inside the try block, so any failure still reaches the fatal log. No new test is needed. Existing tests for entity file lookup and unknown-ID handling should keep passing unchanged.